The classic games carousel mapper promises a non-null carousel card view model. The helper it uses to build the carousel can return null, for example when there are no usable teasers. The mapper's declared type should admit that no card may be produced, so callers handle the empty case instead of failing.

ClassicGamesCarouselMapper implements a function type from a pair of content category and teaser list to HistoryVideoCarouselCardViewModel, and its invoke is declared non-null. HistoryMapperHelper.buildVideoCarousel returns a nullable HistoryVideoCarouselCardViewModelImpl. That helper filters teasers with filterNotNull, so it may have nothing to build from. A non-null signature either won't compile against that result or has to force it through, which would throw. I make the function-type supertype and the invoke override both return HistoryVideoCarouselCardViewModel? so the two stay consistent. BestMemoriesCarouselMapper gets the same treatment.

A fallback placeholder card is the other option, but that would show an empty carousel. Returning null lets the caller drop the card. Callers of this mapper probably need to change to skip nulls, for example by switching to mapNotNull. That still needs a look. A test should check that empty or all-null teasers yield null, and that valid teasers still give a card with the fixed title and source name.